The manager's recommendation widget still holds the old error page view type. The rest of the app is moving to the newer error page component. Callers elsewhere now expect one-call state handling on that component, so the widget has to use it too, or those callers break and error states drift apart.

ManaRecommendWidget keeps its errorPage field typed as the old app.errorpage.ErrorPageView. HomepageDataCallback reaches that page through viewModel.errorPage. To show an empty list it currently does three things by hand: it sets state 2 on pageData, binds the view to pageData, and calls refresh(). The search fragments are also switching to getErrorPage().setState(...). I want the widget on the same newer type, errorpage.ErrorPageView2, so the callback can just call setState(2) and then updateState(0, 2) as before.

The smallest fix is to retype the field and swap the import. An adapter around the old class would keep two error-page implementations alive, so I'm not taking that route. Anything that assigns errorPage on the widget, or on the view model that shares it, still has to build an ErrorPageView2. That needs a check. I also need to confirm that ErrorPageView2 offers updateState. A test should show that an empty homepage list puts the error page into state 2.